Receipts collected on the hold-my-receipt screens (camera photo, existing photo, PDF) are written as plain files into a private receipts folder. Receipts from the import step are kept differently: encrypted, among the imported images. Going on to the preview should make the held receipts a hold-my-receipt claim that the submit path uploads. That path expects receipts in the imported-images form, so these receipts need to be stored the same way. A failed save should still give the caller a null path, and no unencrypted copy should be left on disk.

Today `save` in ReceiptBaseFragment creates `filesDir/receipts`, writes the receipt there as `receipt_<millis>.<extension>` through the supplied writer, and returns its absolute path. It returns null on an IOException. That path ends up in the screen state. Once the signature presenter turns those paths into an HmrClaimEntity for the preview and hold, they will meet the claim submit, which decrypts receipts the way ImportDataRepository stores them. A plain file in a separate folder does not match that form, so I want the save to produce exactly what the import step produces.

My plan is to build the plain file in `ImageFiles.importedDirectory()` and write it. Then I encrypt it with the `FileEncryptor` from `ServiceLocator` into a sibling with `_enc` appended to the name, and return that sibling's path. I won't keep the old folder and encrypt elsewhere, because reusing the shared directory and suffix means the preview's `ImageFiles.stripEncSuffix` and the decrypting submit work unchanged. Encryption can throw GeneralSecurityException as well as IOException, and both should map to null. The plain file goes away in a `finally`, so it is deleted on success and on failure alike. `File.delete()` on a file that was never created just returns false. I'm assuming `importedDirectory()` already exists or is created; that still needs a look, since I'm dropping `mkdirs`. If encryption fails partway, a partial `_enc` file may remain, and I'll check whether that matters.

A test should pin down the following. A successful save returns a path ending in `_enc` inside the imported directory, and decrypting it gives back the written bytes. No plain `receipt_*` file remains. An encryptor that throws yields null and still leaves no plain file.